In OrderPlacementFlow, the constructor parameter named `symbol` actually carries the account ID. It is passed to the account and position lookups, and TelrevexOrderService fills it with `accountId`. The misleading name invites passing a trading symbol there. Rename it so the parameter says what it holds.

OrderPlacementFlow takes a `symbol` string and hands it to FetchAccountCoroutine and FetchPositionsCoroutine, which run concurrently with the instrument lookup. The only caller I know of, in TelrevexOrderService, passes `symbol = accountId`, so the value is an account identifier, not an instrument symbol. The instrument itself comes from `orderRequest` via FetchFuturesInstrumentCoroutine. A reader, or a future caller, could reasonably pass the order's symbol here and break the account and position fetches without any type error, since both are plain strings.

I'll rename the property to `accountId` and update the two lookups and the named argument at the call site. A rename is enough; wrapping the value in its own type would be more churn than the problem justifies. Behaviour doesn't change, so existing tests should pass. I still need to check for other constructions of OrderPlacementFlow that use the `symbol` named argument, because they would stop compiling.